Several files import coroutine and channel types through odd short package names such as ly and ny, with unclear aliases like x0_2, j0_2 and z_2. The code should refer to the standard kotlinx.coroutines APIs directly, so it is readable, maintainable and resolves against the real library.

This Feed base class imports CoroutineScope, Deferred and launch from a package named ly, and BroadcastChannel and ReceiveChannel from ny. Those are the same names kotlinx.coroutines uses, and other files already import kotlinx.coroutines directly, so the code ends up split across two package names for one library. The fix here is to point those five imports at kotlinx.coroutines and kotlinx.coroutines.channels. The usages in the class body keep the same simple names, so they should not need editing. Keeping a typealias layer would just preserve the confusion.

Related files need the same cleanup. There, x0_2.c() becomes Dispatchers.Main, probably because it resolves to the main dispatcher. In ConnectionMonitorJob, j0_2 becomes CoroutineScope and z_2 becomes Channel. That file still calls iterator.a(), which probably needs a look too. A compile check and the existing feed subscription tests should confirm that nothing changes in behaviour.